When a glass popup composable is called without an explicit popupState, it gets a fresh PopupState on every recomposition. Any state it holds, such as whether the popup is open, is lost each time. A defaulted popupState should instead persist across recompositions at its call site.

Right now, when popupStateDefault is non-zero, the branch builds a new PopupState each time it runs and assigns it to resolvedPopupState. The existing comment even says it is not remembered. Each recomposition therefore hands the popup a blank state, which probably makes it flicker closed or forget its configuration whenever its parent recomposes. Callers who pass their own popupState are unaffected, and that else branch stays as it is.

The fix is to use the same remember pattern the composer already provides. I read composer__compose.rememberedValue(), and if it equals ComposerCompanion.Empty I create the PopupState and store it with updateRememberedValue, then cast it back. This adds a slot in the composer's group. I still need to check that the group structure around this branch stays consistent when the caller switches between passing a popupState and omitting it. A test should recompose the popup with a default popupState and assert that the same instance, and its open state, survives.